Product details can't be fetched from the server today. Tapping a product in menu search or in a restaurant product list should load that product's full details by its id, so the screen can show them. Without this, the callers have nothing to request.

StoreApi has typed GET helpers for paged product lists, product search and store comments. Each passes a path and a TypeToken to the shared get, and falls back to an empty model when the response is null. Nothing here asks for a single product. The repository wants to call getProductDetails(id) and get back a ProductDetailsResponseModel, and the MultiActionLambda opcode for product clicks calls the repository's getProductDetails(id, false). So I need an endpoint method that takes the Long product id and calls products/$id. I'll follow the existing pattern: an inline TypeToken for ProductDetailsResponseModel, and a default-constructed model on failure instead of null, so collectors never have to handle a missing value. The id is numeric, so it doesn't need enc(), unlike the text and page ids.

The repository wraps the call in a Flow. Its fromCache argument is ignored for now, and the callers pass false. A test should check that the request hits products/{id} and parses the details. It should also check that a failed or empty response returns an empty ProductDetailsResponseModel rather than throwing. The opcode-10 result path should then send nothing when the data is null.